The three station screens (ListStationRoute, StationRealOnlyMain and StationReal) each repeat the same onResume/onPause overrides just to reload and stop the live route list. Every new screen that hosts the list has to remember this wiring, and forgetting it leaves a list that never loads or keeps loading in the background. The list should start and stop with its screen without the screen doing anything.

Right now StationRouteList only loads when told to. Each hosting activity overrides onResume to call routeList.load() and onPause to call routeList.cancel(). The three copies are identical. The constructor already takes the BaseActivity and wires up the optional btnRefresh, so it has everything it needs to follow the screen's lifecycle itself. I'll make it a DefaultLifecycleObserver and register it through activity.getLifecycle().addObserver(this) at the end of the constructor. Then onResume calls load() and onPause calls cancel(). A base-class hook in BaseActivity would need its own bookkeeping, and observers are the standard tool for this, so I prefer them. I'll also update the class comment to say the list loads on resume and stops on pause.

After that, I remove the overrides from the three activities. If any of them kept its override, load() would run twice per resume, and load() drops any run still in progress. The lifecycle itself ends observation when the activity is destroyed. The list is built during onCreate, so it should still get the first resume. A test should check that resuming starts exactly one load, pausing cancels it, and resuming again reloads.